The Firebase messaging service builds its notifications and its data map through types and methods whose names are unclear: a builder class called `l` with calls like `e`, `d`, `c`, `g` and `a()`, fields `s`, `f` and `h`, and a map type `a`. Nobody can tell from reading it what is set on a notification. I want this code written against the standard AndroidX notification builder and map API, with readable method and field names. Notifications must look and behave exactly as they do today. That matters because the same cleanup is happening across the app's activities and dialogs.

The service has two places that post a notification, and both go through the builder type `l` created with the "DM Market" channel id. The shorter path sets the icon through the builder's `s` field and calls `e` with the title and `d` with the text. It calls `c(true)` and `g` with the default notification sound. It assigns the pending intent to `f` and posts `a()` under id 0. The main path does the same, and also writes `when`, `icon` and a `tickerText` of "Hearty365" straight onto the `Notification` it reads from `s`. It sets `h` to "info", passing both strings through the static `l.b`. Elsewhere, when the data map is null, a map of type `a<String, String>` is filled from the message bundle and stored back for later reads.

These calls match the AndroidX `NotificationCompat.Builder` one for one. `s` is `mNotification`, `e` is `setContentTitle` and `d` is `setContentText`. `c` is `setAutoCancel` and `g` is `setSound`. `f` is `mContentIntent` and `h` is `mContentInfo`. The static `b` is `limitCharSequenceLength`, and `a()` is `build()`. The map type is `ArrayMap`. I will swap the imports and rename at each call site so that each line does exactly what it did before.

I could go further and use the higher-level setters, such as `setSmallIcon`, `setContentIntent`, `setContentInfo` and `setTicker`. They probably end up writing the same fields. I will still keep the direct field assignments for now, because a strict one-to-one rename is easy to check against the current behaviour, and it matches how the other files are being converted. A follow-up can move to the setters. Before that I need to check whether lint objects to touching `mNotification`, `mContentIntent` and `mContentInfo` from app code.

Several things stay as they are on purpose. The `SDK_INT >= N` branch builds the same builder in both arms, and I will leave it alone. Both paths still post under id 0, so a new notification replaces the one on screen; the comments already say so. Names coming from other types, such as `notification.a` and `.b`, `remoteMessage.d` and `e_3`, keep their current form here, since renaming them belongs to a separate cleanup. The bundle copy still keeps only `String` values. I also have to make sure the androidx.core and androidx.collection artifacts resolve in the build. The other activities and dialogs are moving to `AppCompatActivity` and `AlertDialog.Builder` in the same pass, so all of it has to compile together.

A test, probably with Robolectric, should deliver a message and read the posted notification back from the manager. It should assert the title, text and auto-cancel flag, the default sound and the content intent. It should assert that a second message under id 0 replaces the first. For the main path it should also check the `when` timestamp, the small icon, the "Hearty365" ticker and the "info" content info. A separate case should check that a bundle with non-String values yields a data map that holds only the String entries.